The hotel list query passes ksoap2's "anyType{}" marker, which stands for an empty element, straight through as its message. Callers then show or act on that text as if the server had reported something. It should yield an empty message instead, the same way the other query in this class already does.

Near the end of the hotel list query method, after the try/catch, the code calls output.setMessage(msg) with whatever msg holds. When the server returns an empty message element, ksoap2 renders it as "anyType{}", and that literal goes into the output. Further down the class, the other query method already maps "anyType{}" to an empty string. Its comment even notes that the hotel list query does not filter it. So the two methods treat the same empty element differently.

I'll use the same inline ternary in the list query, so "anyType{}" becomes "" and any other text passes through unchanged. A shared helper would remove the duplication, but with only two call sites the inline form keeps the methods alike and easy to read. The other method's comment then has to say the list query behaves the same way. A test should check that a response with an empty message element gives "" in the list query, and that real message text is kept.